The OCR permission callback still reaches into the fragment and its launcher through opaque short names such as V() and a(), on an unclear launcher type. It should use the standard AndroidX calls, like the gallery and home screens now do, so it is readable and consistent.

Right now OcrPermissionCallback gets a Context from the Ocr fragment via ocr.V(). It reads ocr.launcher as an androidx.fragment.app.o and calls launcher.a(...) with either READ_MEDIA_IMAGES (SDK 33 and up) or WRITE_EXTERNAL_STORAGE. Across the project those short names are being swapped for the real AndroidX API. Fragments register with registerForActivityResult and hold ActivityResultLauncher fields, and V() becomes requireContext(). GalleryPermissionLambda follows the same pattern. So I switch to requireContext(), type the local as ActivityResultLauncher, and call launch(...) instead of a(...).

The SDK 33 branching and the sourceText markers stay exactly as they are. Behaviour shouldn't move. requireContext() throws when the fragment is detached, the same contract V() is probably standing in for. This only compiles if Ocr's launcher field is declared as ActivityResultLauncher, so that field and its registration in Ocr need a look. A test should check that each SDK branch launches the expected permission string.